The help chat panel misbehaves in three ways. Its exit button is not wired to the button id the layout now uses. A failed talk reply with no body crashes instead of showing the error. A single reply can appear several times in the chat. Each should be fixed so the panel closes, survives failures and shows each reply once.

Three separate problems sit in this fragment. The failure branch of the talk callback calls obj.containsKey("encerrado") without checking obj. When the response has no body, it throws before erroTalk() can run, so a plain failure becomes a crash. I check that obj is non-null before reading the flag and still let erroTalk() handle the failure.

In setWatson's loop over getResponse(), escreverRespostaRobo() is called once for every plain-text entry. It has no per-entry argument, so it probably writes the whole reply each time, and a reply with two entries shows twice. I add a break after the first qualifying entry. Skipping the loop entirely would wrongly write replies that contain only bracketed or underscored tokens.

The exit @OnClick points at R.id.btn_sair_handy. The binding wires onBackPressed to btn_sair_chat_handy, so I change the id to match. Tests should check that a failure with no body shows the error, that a two-part reply such as the sangria answer appears exactly once after pending timers run, and that the exit button hides the panel.